On the use-coupon screen, the tick on a coupon row is only an image swapped in when the row is tapped, so the row has no real selected state. The tick should be a proper checkable control that shows as checked when a coupon is chosen, before the screen closes.

Right now UseCouponAdapter fetches R.id.ivChoose as an ImageView. In UseCouponActivity, the item click listener finds the same view and calls setImageResource(R.drawable.icon_choose). It then takes the tapped MyCouponBean and hands it back to the caller with result code 159 under the extra "myCouponBean". I want the row to hold a real checked state, so I'm turning ivChoose into a CheckBox and having the click call setChecked(true) rather than swapping a drawable. I'm keeping the id, so the lookups in both classes stay where they are and only the type changes.

The row layout has to declare a CheckBox under the same id. If the Java type and the layout disagree, getView or findViewById fails with a cast error at runtime. Any other setImageResource call on ivChoose in the adapter will no longer compile, so I need to check those. A CheckBox is clickable by default and might take the tap away from the row, so its clickable and focusable settings in the layout still need a look. Recycled rows could keep a checked state, which probably doesn't matter because the screen closes straight after. A test should tap a row and check that the box is checked and that result 159 carries the right bean.